When a user opens an example from the originality gallery and taps "draw the same", the AI painting form fills in the example's prompt. It preselects the matching style only for 3D卡通, 摄影 and 动画. Examples in other styles, such as 水彩, open the form with the first style selected instead of their own. The user has to find and pick the style by hand, and the result will not look like the example unless they do. The form should preselect the example's own style for every style that the creative style list offers.

The branch that handles an example request does three things. It switches to MODE_AI_PAINT, copies the selected originality bean's context into etPrompt, and then picks a style position from the bean's name. That choice is a chain of equals checks: 3D卡通 gives position 6, 摄影 gives 1, 动画 gives 7, and any other name falls through to selectCreativeStyle(0). The comment there says the positions refer to the list built in initCreativeAdapter. So a 水彩 example lands on position 0. The detail screen still shows "风格：水彩", which makes the mismatch obvious to the user.

The positions I need are 3 for 水彩, 5 for 人像写真, 8 for 油画 and 9 for 扁平插画. I will extend the same chain with these four names and update the comment so it lists every mapped position. A more general approach would look up the example's name in the adapter's list. That would depend on the example names matching the list labels exactly, and I would need to check that before relying on it. The explicit chain keeps the mapping visible next to the comment, and any name not mapped still selects 0, as it does now. If the order in initCreativeAdapter changes, these numbers have to change with it. The comment is the only reminder of that, so it needs to stay accurate.

The existing test in DrawResultTest covers only index 10, the 3D卡通 example. I will turn it into a loop over cases. Each case gives an originality index, the style label expected on the detail screen, and the selectedStyle expected on the form. The first case stays index 10 with "3D卡通" and "<3d cartoon>". I will add index 3 with "水彩" and "<watercolor>". Each iteration builds a fresh OriginalityActivity, so the next started intent is read from that activity's own shadow. It then launches a fresh CreateImgAIModelActivity and idles the main looper before checking the fragment.

For each case the test should check six things. The detail screen shows the example's context as its prompt and "风格：" followed by the style name. The tap on tvDrawSame starts CreateImgAIModelActivity. The fragment's mode is 1. etPrompt holds the example's context, and selectedStyle equals the expected style tag. The watercolor case fails under the current fallback to 0 and passes once the new branches are in. The 3D卡通 case guards against a regression in the mapping that already works.